Pressing back from a trams list has no checked behaviour today: the flow tests jump to Horaris per avui through the drawer instead. Back from today's trams should land on Horaris per avui with the route among the last routes, and back from a chosen day's trams should return to Horaris dia determinat with its title. Tests should pin both.

Right now the Horaris per avui test gets back to the route screen by opening drawer item 1 with App.menu. That proves the drawer works, but it says nothing about what the back key does from the trams screen. A user arriving from a trams list presses back, so the test should do the same. I replace the menu call with activity.onBackPressed() followed by App.idle(). The existing checks stay as they are: the screen is a SeleccionaRutaFragment and the first row of lstRutes shows "Francesc Macià" as its origin.

The dia determinat test currently ends with the trams checks. I extend it with a back press and check two things: the screen is a HorarisDiaDeterminatFragment and the action bar title reads "Horaris dia determinat". This shows back returns to the correct section and not to the default screen. The app code that handles back for these fragments probably needs a look or an adjustment alongside this.